The player and enemy entities drive their skeletal animations through classes and methods with meaningless one- and two-letter names, such as ab, ae, o and t, and calls like a(), b() and e(). Nobody can tell from reading PlayerCharacter whether a call positions the skeleton, clears tracks or starts an animation, so every change to the animation logic is guesswork.

The entities, their animation listeners and the asset loading should use the Spine runtime's readable API (com.esotericsoftware.spine). Animation behaviour must stay exactly as it is today.

Today PlayerCharacter keeps four animation fields typed ae, ab, t and o. From how they are used, these are a renderer, a skeleton, the mix data and the animation state. The constructor builds the skeleton from Assets.monkeyAnimations and places it at -400, -400. It then updates the world transform and applies the first skin. It sets mixes of 1.0 from run to idle and from idle to sit, starts "run" looping, and registers a PlayerDeathListener that holds the "dead" animation. Every action method (run, jump, double jump, idle, sit, die, burn) repeats the same four calls. It clears tracks, resets to the setup pose, sets one animation, and sets a time scale of 1.0, 1.5, 0.7 or 1.1. The update method moves the skeleton to the body position times 100, drops y by height / 4.5, then advances, applies and re-transforms. Render draws only while deathDone is false.

The code works, but the names carry no meaning, and the same name stands for different operations. On the skeleton, a(float) sets x, a() updates the world transform, a(Skin) sets the skin, b(float) sets y and b() resets to the setup pose. On the animation state, a() clears tracks, a(String, boolean) sets an animation, a(float) updates, a(skeleton) applies, a(listener) adds a listener and b(float) sets the time scale. So I map each call by its receiver and argument types, not by its name. A blind find-and-replace would turn animState.a(delta) into clearTracks or setX, and the result could still compile. The same care covers e("dead"), which becomes findAnimation. On the mix data, a(from, to, duration) becomes setMix. The skin cast becomes a cast to Skin on getSkins().first().

The repeated clear/setup/set/timescale block invites a private helper. I am leaving it as it is on purpose. This should be a pure one-to-one renaming, so that anyone reviewing it can check each line against the old line and confirm nothing changed. Folding the calls together would mix a refactor into that. The numbers stay untouched: the -400 start, the 100x scale, the height / 4.5 offset, the mix durations, the time scales and the idleTimer of 120.

This cannot be done in one file. WalkerEnemy uses the same types, and its flip checks e() and a(boolean) become getFlipX and setFlipX. The three listeners, PlayerDeathListener, WalkerDeathListener and CatchListener, extend the adapter type q and override a(x). They need to extend AnimationStateAdapter, override complete(TrackEntry), and compare event.getAnimation() by reference. If I get the override name wrong, @Override catches it. Assets has to declare SkeletonData and load it through SkeletonJson.readSkeletonData. The loader configuration call made right after construction still needs a look against the real SkeletonJson API. The build probably needs the Spine runtime as a proper dependency, and I still need to confirm that.

There are edge cases where the behaviour has to survive. The listeners compare by identity, so "burn" must not set deathDone while "dead" does. That only holds if findAnimation returns the same instance the state reports in the track entry. CatchListener works the same way: on the catch animation's complete event it sets the player's deathDone. The not-running, not-jumping and similar guards must still stop the animation from restarting on repeated calls.

For tests, AssetsTest should look up "djump" and "catch" through findAnimation and expect non-null. Beyond that, a test should pin down two things. A completed "dead" track sets deathDone on the player, and a completed "burn" track does not. The sit animation should start only after the idle countdown runs out, and repeated idle calls should not restart it.